The data-sync listener on the contact page still depends on the old reporting config singleton and the old request helper. The rest of the app is moving reporting and request handling elsewhere. The "personal_info_sync" event should take its enable flag from the current analytics wrapper and should be reported non-instantly. The request should go through the current helper, so this listener can drop its dependency on the old APIs.

Today AllowDataSyncListener runs its GetRequest through the `execute` extension from app.core.util. On a `Result.Success` it maps `result.data == true` to "success" and anything else to "fail". It then builds a ReportEvent for "personal_info_sync" and passes it a `reportFlag` read from `ReportConfig.getInstance().reportFlag`. Before calling `report()` it sets `withCommonParams = false`. The need is a migration. The request extension is now `request` in the same package. The enable flag lives on `SensorsDataWrapper.getInstance().reportEnabled`, and the event setting I need is probably `instant` rather than `withCommonParams`. I am swapping call sites and leaving the success/fail mapping and the event parameters as they are, so the reported data does not shift.

One risk is that `request()` must return the same `Result` type, or the `is Result.Success` branch quietly stops firing. Another is that `reportEnabled` must mean the same thing as the old `reportFlag`, since it fills the same constructor slot. Also, setting `instant = false` replaces the `withCommonParams` assignment. It is not a renamed equivalent, so I need to check that dropping the common-params override is intended. Other listeners that use ReportConfig or `execute` probably need the same change. A test should confirm that a true result reports "success" and that false or null reports "fail". It should also confirm that the event picks up the wrapper's flag and is queued non-instantly.